Confirmation prompts across the app pick their button set with a bare integer such as 0, 1, 2 or 3. Nobody reading a call can tell whether it offers Yes/No, Yes/No/Cancel, OK/Cancel or Continue/Cancel. Call sites should name the button set they want, so the intent is readable and mistakes are easier to spot. What each dialog shows and returns must stay the same.

Today the overwrite check in the image export dialog calls MessageDialog.showConfirm with the literal 0, both for the single-file case and for the per-page loop. The other confirm sites do the same with other literals. From how callers treat the answers, 0 is a plain Yes/No prompt, and 1 is Yes/No/Cancel: the profile overwrite code treats a return of 2 as cancel. 2 probably means OK/Cancel, going by the prompts that use it, and 3 appears to be Continue/Cancel. The flatten prompt compares a 3-style result against JOptionPane.YES_OPTION. I want named constants on MessageDialog in place of these numbers: YES_NO, YES_NO_CANCEL, OK_CANCEL and CONTINUE_CANCEL. The sanitize prompt's last argument gets a separate name, MESSAGE_TYPE, because it is not a button set.

The constants must keep the exact old integer values. The return-code checks stay numeric, such as ret == 1 aborting the export and leaving the dialog open, so those checks only keep working if the buttons map the same way. I am changing the option argument only and not the return handling, to keep the scope narrow. Every caller across the project gets the same treatment, which is why this touches many files. A test should assert each constant's value and check that showConfirm still builds the same buttons for each one.